In the bird game's main activity, a few spots bind a value to a local variable that is used once on the very next line, such as the ad manager during startup and the pid before killing the process. Inline these to tidy the code, keeping startup and exit behaviour exactly as it is.

In onCreate of FlyBirdQiuqiuActivity, the code builds an AdManager into a local only to call initBannerAndInterstitial on it. It passes FlyBirdQiuqiuActivity.this, which inside onCreate is the same object as plain this. In toMainHallActivity, the pid goes into a local named kill just to be passed to android.os.Process.killProcess. Neither local is read again, so I can call these directly. The AdManager instance was never kept before either, so dropping the local loses nothing.

This is purely a readability change. The order stays the same: the log, finish(), then killProcess on myPid(). In onCreate, AppHandler, PlatformSDK, ad init and registerConnectionChangeReceiver also keep their order. GameApplication.onCreate has the same pattern with its boolean ret around isProcessExsit, so I'll inline that one too, keeping the main-process comments. There is no new behaviour to test. A quick run should confirm that ads still initialise and that leaving for the main hall still ends the process.